On the farm screen, taps land on the wrong plot or animal slot once the view is scrolled sideways, though vertical scrolling works. After a crop is harvested, its plot probably still shows the old crop instead of going empty. Both should behave correctly.

In the pointer handling, the code saves the raw pointer, shifts it into content coordinates for the slot hit tests, and restores it afterwards. For Y it subtracts scrollY, which matches paint translating by +scrollY. For X it also subtracts scrollX, but paint translates by -scrollX. A content point at x is therefore drawn at x - scrollX, so the screen-to-content mapping needs pointerX + scrollX. With a nonzero horizontal scroll the current sign is off by twice scrollX. I'll flip only the pointer shift rather than the paint translation, since everything drawn depends on that. I'll also note the asymmetry in the comment so nobody "fixes" it back. The save and restore stay as they are.

In the harvest handler, after gold and experience are credited, the plot only gets refreshHook(). It should be reset with clear() so the spot is empty again. The "+gold" text effect placed from columnX and rowY stays the same. Tests should tap a plot with the farm scrolled horizontally and check that the intended spot is chosen, and check that a harvested spot comes back empty and can be replanted.